OTP verification during sign-up is broken in two ways. The check accepts any non-empty code even when it does not match the OTP the server sent. The resend and verify calls also send their values in an order that no longer matches what the rest client expects, so the server gets wrong fields. Only the correct OTP should pass, and both calls should carry the right values.

In verifyOtp the guard is Utils.checkValidString(enteredOtp) || enteredOtp.equals(otpData). With ||, any valid-looking input goes through, which makes the comparison against otpData pointless. It has to be && so that both the format check and the match are required. The call after it sends enteredOtp, "V", mobile number, password and mobile code. I now need the mobile number, email, entered OTP, device id and device token taken from the saved SignUpModel. That probably follows the server returning the session on verify. resendOtp has to pass the mobile number, email, mobile code and "V", in that order.

These arguments are all Strings, so the compiler will not catch a wrong order. I have to check each RestClient signature by hand. The same reordering affects the login, getOtp and resetPassword callers. I also need to confirm that SignUpModel provides getDevice_id and getDevice_token and that they are filled in before this screen opens. A test should show that a wrong non-empty OTP brings up the validation error and that a matching OTP leads to the verify request with the correct fields.